In the settings screen, the local variable that holds the stored text size is named `radius`, in both the initial setup and the preference-change handler. The name says nothing about what the value is and misleads anyone reading the summary-update code. It should have a name that says it is the text size. Summaries, defaults and stored values must not change. Other misleading local names across the project are getting the same cleanup.

Today the fragment reads the integer stored under "SEEKBAR_VALUE", with 20 as the default. It substitutes that number for the literal "$1" in the SETTINGS_TEXT_SIZE string and sets the result as the summary of `textSizeChangedPref`. This happens in two places. One is the setup path, which uses `getActivity()` for the shared preferences. The other is the change listener, which runs inside `isAdded()` and uses `App.get()`. Both call the local `radius`, a name that was probably carried over from other code. A reader could easily think some radius setting feeds this summary. I am renaming it to `textSize` in both spots and leaving the key, the default, the context used and the string replacement as they are.

I am not pulling the repeated read-and-format into a helper. That would be a reasonable follow-up, but it would mix a behaviour-preserving rename with restructuring. The two sites also use different contexts, which deserves its own look. Each variable is block-scoped, so the new name clashes with nothing. I should still check that no field named `textSize` exists that could be shadowed. Behaviour does not change. A test only needs to confirm that the summary still shows the stored value, or 20 when nothing is stored, both on first display and after any preference key changes.